In manual pronunciation-test mode, the child still has to record each word before the adult can mark it right or wrong. Manual mode should skip recording entirely: the adult listens and marks each word straight away, and no take is uploaded.

Right now ManualTestActivity overrides onRecorded in AutoTestActivity. After a take finishes, it hides tv_record and shows ll_judge. So every word still goes through the record button, the first one through its permission prompt as well, before the adult's right or wrong buttons appear. The submit path after judging also still calls uploadRecord, which expects a recordPath from a take that manual mode has no use for. I'd rather ask "is this adult-judged?" in one place than have the subclass rewire the record flow. So ManualTestActivity overrides a boolean hook, judgedByAdult, returning true. AutoTestActivity reads that hook when each word is shown, showing ll_judge instead of tv_record. It reads it again at submit time, calling submitVo with an empty record instead of uploadRecord.

onRecorded then becomes private to the automatic flow, and the evaluator is never reached in manual mode. Submitting still hides both tv_record and ll_judge so nothing can be pressed twice. The microphone permission request in manual mode probably needs a look too. A test should check that manual mode shows ll_judge immediately on each word, never asks for the microphone, and still finishes with a result. The automatic-mode test should keep passing with its recorded, scored takes.